The banner code refers to its ad view through the unclear type name N0.i_2, in both the loader and the container field. No reader can tell what that type is. The view should be referred to by a clear, descriptive ad banner type name, so the banner code is readable and maintainable.

Right now BannerLoader.run reads banner.adView, typed as N0.i_2. If a view already exists or a load is in progress, it runs the fallback. Otherwise it clears the container, builds a new N0.i_2 from the activity, and sets the ad unit id and size. The behaviour is fine. The problem is the name: N0.i_2 gives no hint that it is a banner ad view. BannerContainer declares its adView field with the same type, so the two files have to move together. I'm using ads.BannerAd. A local alias or a wrapper class would only hide the unclear name, not fix it.

BannerAd has to keep the same constructor taking the activity, plus setAdUnitId and setAdSize, so nothing else in run changes. Any other code that names N0.i_2 probably needs updating too, and I still need to check that. A test should confirm that a fresh run creates a BannerAd with the configured unit id and size, and that an existing adView or loading state still leads to the fallback.